Constructors, Compose lambdas and DAO code across the app check their non-null arguments through an unclearly named helper, T4.j_2.f. A reader cannot tell what that call does. These checks should read as the standard Kotlin null-parameter check, consistently in every file.

In this view model, the constructor passes sourceRepository through T4.j_2.f with the name "vodRepository" before storing it in repository. The name reveals nothing. The call pattern, a value plus a parameter-name string at the top of a public method, matches Kotlin's runtime null-parameter check, so I'll switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter-name string stays exactly "vodRepository", so any null-argument message that names it keeps naming it. The equality helper T4.j_2.a maps the same way to Intrinsics.areEqual where it is used, as in SearchViewModel's updateQuery.

I'll make the same swap everywhere the helper appears: the other view models, the DAOs with "__db", the navigation and Compose lambdas that use "$this$..." names, and AppTheme.tabularNums. Leaving a mix of both forms would be worse than either one alone. Before I drop T4.j_2 I still need to check whether anything else calls it. A test should pin down that passing null still throws and that the message carries the same parameter name.